The window stores its WGS84 output format as the raw numbers 0 to 2, starting at 2 and cycling back to 0 when the output field is clicked. These bare numbers only match the converter's format meanings by coincidence. The window should use the converter's named formats so the two cannot drift apart.

Right now myWGS84OutFormat starts at 2, which the comment says means DMS. changeWGS84out() increments it while it is below 2 and otherwise resets it to 0, then calls convert(). That value is probably passed to CoordinatesConverter, which uses D, DM and DMS constants, so the literals 0 and 2 silently repeat the converter's numbering. I want to replace those literals with CoordinatesConverter.DMS for the start value and upper bound, and CoordinatesConverter.D for the reset, and update the field comment to match.

The increment still assumes the constants are consecutive integers with D lowest and DMS highest, and that DM sits between them. I need to check that in CoordinatesConverter before relying on it. A test should start a window and check that repeated clicks go DMS, D, DM, DMS, and that each step passes the matching constant to the converter.